On the live bills screen, tapping confirm on the filter sheet does nothing. The selected filters, sorts and date range never reach the bills fragment, so the list stays unfiltered. Confirming should apply the user's choices to the live bills list.

LiveBillsActionHandler sits between the live bills UI and FragmentLiveBills. It forwards each action to the fragment through `bills`, as screenShotAndShare does with bills.shareScreenshot(view). The filter sheet's confirm button probably binds to this handler. Nothing in the handler takes the chosen filters, so the selection is lost. I'll add onFiltering, which takes the filter-and-sort pair (a list of SealedFilter plus a list of sorts typed as Any) and a nullable SealedLocalDateRange. It passes them unchanged to bills.onFiltering. This keeps the handler a thin pass-through like its other methods, so the filtering logic stays in the fragment.

The range is nullable because the user may not pick a date range, and it must pass through as null rather than be replaced with a default. FragmentLiveBills still needs an onFiltering with this exact signature, and the sheet's layout or binding has to call the handler. A test should check that confirming hands the same filters, sorts and range, including a null range, to the fragment.